The starred-words list screen has fallen out of step with the rest of the app. Its interstitial ad still goes through the app's own request and interstitial classes, while the other screens now use the Google Mobile Ads SDK types directly. It loads words through the old word-database helper. The "star all" and "unstar all" menu actions look up the row's star button under an id that the shared row layout no longer uses. The screen should build and behave like its siblings: it should load the starred words, show the interstitial for non-premium users, and update the star icons.

Today ListFavoWord builds its favourites list by walking StarDatabaseHelper.getAllWordIds(). For each id it calls WordDatabaseHelper.getInstance and then getWordById, and it skips any word that throws. For non-premium users it creates an InterstitialAd and an AdRequest through unnamed.AdRequestBuilder, with two test devices. In the options menu, the add-all and remove-all cases loop over wordList.getChildCount() and swap each row's star drawable, finding the button by R.id.allWordItem_favButton.

The rest of the code has moved on. ListWord and TracNghiemPractice import com.google.android.gms.ads.AdRequest, build requests with AdRequest.Builder, and load the word database through WordDatabase. RemoveFavoClickListener, which mirrors the remove-all menu item, already finds the row button as R.id.starButton. This activity is the odd one out. Its imports of the old ad wrappers and the old database helper no longer match what its neighbours rely on. Its id lookup probably resolves to nothing in the current row layout, and findViewById returning null there would crash on setBackgroundResource.

I could keep the local AdRequest, AdRequestBuilder and InterstitialAd wrappers alive just for this screen. But that leaves two ways of doing ads in one app, and the SDK's own InterstitialAd and AdRequest.Builder offer the same calls this screen makes: setAdUnitId, addTestDevice, build. So I switch the imports to the SDK classes and change the builder call to AdRequest.Builder. The rest of the ad setup stays as it is. That includes the premium check through ErrorLogger.isPremiumUser, the unit id from R.string.fav_interstitial_ad_unit_id, and the test device strings. The database calls become WordDatabase.getInstance and WordDatabase.getWordById. The star lookups in both menu cases use R.id.starButton, which matches RemoveFavoClickListener.

The behaviour around these calls does not change. The try/catch around getWordById still drops any word that fails to load. Only the rows currently laid out get their drawable changed. Premium users still get no interstitial. I am not touching the database loop that removes each id before adding it, nor the rule that favoriteWords is left as is on unstar-all. This is a rename and realignment, not a rework of the menu logic.

Other things still need a look. I should check that the row layout used by FavoWordAdapter really declares starButton. I should also check that no other caller still references WordDatabaseHelper or the old ad wrapper classes, and remove those classes only if nothing uses them. A test should pin down four things: starred ids load into the list through WordDatabase; star-all and unstar-all change the visible rows' backgrounds without a null view; the interstitial is created only when the user is not premium; and a word id that fails to load is skipped rather than crashing the screen.